The fingerprint test currently stops once fingerprint log-in is switched on and the server confirms it for the seed phone. Two jobs stay unchecked. The first is turning on fingerprint signing, which asks for the sign password before the fingerprint. The second is J7: when the app starts again, the fingerprint unlocks it and leads to the home screen. Both are things users rely on. Without coverage, a regression in the sign-password-then-fingerprint flow, or in the relaunch unlock, would go unnoticed. The test should walk through both jobs end to end.

Today the test enables fingerprint log-in from the fingerprint screen. It then waits for the set-success toast, checks that `switch_fingerprint_login` is on, and asks the fake server whether `fingerprintLogin(Backend.SEED_PHONE)` holds. After that it ends. Nothing exercises the sign switch, and nothing exercises what a user sees when relaunching with fingerprint log-in already set.

I'd extend this same test rather than write a new one, because the state it builds is the precondition for both jobs: a logged-in seed account with fingerprint log-in on. Fingerprint signing uses its own key and first asks for the sign password. So after clicking `layout_fingerprint_sign` I wait for a `VerifySignPwdDialog`, type `Backend.SEED_SIGN_PASSWORD` into its `input_sign_pwd` with `AppRun.typeDigits`, and wait for a `FingerprintDialog`. I then let the shadow sensor succeed and wait until `switch_fingerprint_sign` is checked. Waiting on each dialog matters because the steps are asynchronous, and looking the fragment up too early would return null.

For J7 I build a fresh `SplashActivity` with Robolectric and follow it to the next activity with `AppRun.next`. That activity should show a `FingerprintDialog`. I cast it to `BaseActivity` only to reach `findFragment`. One sensor success should then lead to `HomeActivity`. Having set up the separate signing key just before is a useful edge case. The unlock should go through the log-in key, and the check should show that enabling signing doesn't spoil it. Whether the sensor's succeed call is picked up by the newest listener (the lock screen) rather than an older one still needs a look at how `sensor()` routes callbacks.

The new code needs imports for `Activity`, `HomeActivity`, `SplashActivity`, `VerifySignPwdDialog` and `Robolectric`. The test should pin down three things: the sign password is asked for before the fingerprint, the sign switch ends up on, and a relaunch goes from splash through the fingerprint prompt straight to home. I'm not adding a server-side assertion for signing here because I haven't checked that the fake server exposes one. That could be added later.